The field holding the `layChangeCard` view is named `bottomLayout`. That describes where the view sits, not what it does. Because it sits next to `editCardLayout`, readers of the click wiring have to look up which control closes the screen through the ad gate. The field should be named after its purpose.

Right now `bottomLayout` is declared alongside `editCardLayout` and is bound to `R.id.layChangeCard` in the view setup. Further down it gets a click listener that closes the screen through the same ad gate as the edit button, but without setting `isCardCaptured`. Its companion field is named for its role, while this one is named for its position. So anyone reading the listener has to trace back to the `findViewById` call to work out that it is the change-card control. I'll rename it to `changeCardLayout` so it matches the layout id and pairs naturally with `editCardLayout`.

I'm keeping the rename to the field and leaving the layout id and the listener body as they are. The visible references are the declaration, the assignment and the `setOnClickListener` call. The field is public, so I still need to check the rest of the project for any outside reference to `bottomLayout`. Nothing changes in behaviour, so there is no new test to write. A check that tapping the change-card area still goes through the ad gate before closing would confirm the rename broke nothing.